The activity screens hard-code the request code 100 and the result code -3 as bare numbers. Each caller and receiver has to repeat the same value by hand, and the meaning is unclear. We want these codes defined once and named, so that paired screens stay consistent and are easier to read.

This screen starts the goods selection screen with request code 100 and passes the current goodCache as "data". In onActivityResult it accepts the returned list only when resultCode is RESULT_OK and requestCode is 100. The same literal 100 appears in many other activities, such as CashierAct, AddBargainActivityAct, SaleGiveAddAct and ExpressWaitAct. A -3 result code means "refresh" across FullCut, SaleGive and AddHalfFood. If a start site and its check drift apart, the result is silently dropped.

I plan to replace the literals with shared named constants: REQUEST_OK for 100 and RESULT_REFRESH for -3. They probably belong on the common base activity, so every subclass can use them without imports. The values must not change, because the adapters probably still start screens with 100 and set -3 and need a look. A test should confirm that selecting goods still updates goodCache, and that a null list still keeps the previous selection.